The refer-and-earn screen no longer compiles against the current AppsFlyer SDK, because the callback type it uses for invite link generation is no longer where the screen expects it. Sharing a referral link must keep working once the SDK is upgraded.

Right now the fragment builds a referral link with a LinkGenerator from ShareInviteHelper, sets brandDomain from a string resource, and calls generateLink with an anonymous object implementing CreateOneLinkHttpTask.ResponseListener. Once the AppsFlyer dependency is bumped, that listener type goes away, and the callback now lives on LinkGenerator itself as LinkGenerator.ResponseListener. That is probably why the dependency change elsewhere breaks this file. The fix is to implement the nested interface and drop the now-useless com.appsflyer.CreateOneLinkHttpTask import. A wrapper or a reflection-based lookup would only add noise for a plain API move.

The body of onResponse, which posts to the main looper with a 250 ms delay, stays as it is. I still need to confirm that the new interface has the same method signatures, especially whether onResponseError is still declared and nullable in the same way. I also need to check other call sites that use the old listener. A test should show that a generated link reaches the share flow on the main thread and that an error does not crash the screen.